In the below-6 result screen, the field that holds the non-academic (NA) result request is called TaskResult1. That name reads like a second copy of TaskResult rather than a separate request to a different service, which makes the code harder to follow. The field should have a name that says it is the non-academic loader, with behaviour left exactly as it is.

The fragment keeps three AsyncTask fields: TaskExam, TaskResult and TaskResult1. TaskResult1 is the request that runs after a result loader has finished drawing, and it calls the non-academic service with the same five parameters. Its comment already says the NA request uses its own field so it does not overwrite TaskResult. The name does not back that up, though. "1" suggests a numbered duplicate of TaskResult, so a reader could easily take it for a retry or a second page of the same call. Renaming it to TaskResultNA makes the name match the comment and the service it targets.

This is only a rename. I change the declaration, the assignment where the task is built, the reset to null in onPostExecute, the execute call, and the comment that refers to the field by name. The parsing, including the check for the full "No Record Found" text, stays as it is. The field is probably private to this fragment in practice, though it has default access, so I still need to search the project for any outside reference to TaskResult1. No behaviour test is needed beyond confirming the build passes and the NA section still loads after the result.